The horizontal-scrolling touch listener on our RecyclerView crashes the app with a NullPointerException on any finger move or release. Swipes and taps should just pass through to the list as normal, without interception, so that scrolling works instead of killing the app.

Right now ControlHorizontalScrollingListener records lastTouchX on ACTION_DOWN, but ACTION_MOVE throws a NullPointerException in both branches of the event.x < lastTouchX check. ACTION_UP resets lastTouchX to 0 and then throws too. So only down and other unhandled actions ever reach the final return of result, which is false. Any real gesture therefore ends in a crash. The comments even state that moves and releases always throw, so the exceptions look deliberate, but there is no reason for a touch interceptor to fail like this.

The smallest honest fix is to set result to false where each throw is now and update both comments. Interception then stays unchanged, because the RecyclerView keeps every event and the method returns false for all actions. I keep the direction check and the lastTouchX bookkeeping for now, even though both branches agree, so that direction-specific handling can be added later. A test should feed down, move-left, move-right and up events and assert that each returns false without throwing, and that lastTouchX is 0 after up.